Several places pass bare magic numbers to Android APIs: a 0 as the shared-preferences mode and a -1 as the notification defaults. The code needs explanatory comments to be read. The goal is to use the named framework constants so the intent is clear without comments.

The service opens "AppPreferences" with a literal 0, and a comment explains that 0 is MODE_PRIVATE. The daily notification receiver sets defaults to -1, and a comment says every bit is set, the same as DEFAULT_ALL. The test that seeds ExitTime and ExitData also passes 0. Behaviour is correct everywhere. The problem is only readability, and the comments exist solely to decode the numbers. Swapping in MODE_PRIVATE and Notification.DEFAULT_ALL lets me drop those comments. Keeping the literals and improving the comments would still leave anyone grepping for the constant unable to find these call sites.

In the service, MODE_PRIVATE resolves through the Context it inherits, so it needs no import. The test is not a Context, so it needs an import of android.content.Context and must use Context.MODE_PRIVATE. This matches the service, so the test seeds the same file the service reads.

Both values are numerically equal to what they replace, so the existing test keeping START_STICKY and the exit-preference reading is enough. No new assertion is needed.